On the PICC insurance screen, a goods value that is not null but can't be read as a number (for example "12a" or a lone ".") makes Double.parseDouble throw and crashes the activity. Non-numeric input should be ignored quietly instead, so users don't lose their progress.

When onChanged reports false, the listener checks that mPiccStep3.getGoodsValue() is not null through CheckUtil.isNull, then passes it straight to Double.parseDouble. A non-null value is not necessarily a number, though. Stray characters or a half-typed entry throw NumberFormatException, nothing catches it, and the app goes down. I'll wrap the parse in a try and catch NumberFormatException only. On failure the handler returns early, so neither the range toasts nor the rate request fires for text that isn't a number. I could instead tighten the input filter or add a regex pre-check, but the field's constraints may be configured elsewhere and still need a look. A local guard is the narrowest fix and leaves the other paths alone.

The range logic stays the same: 100000 to 2000000 inclusive. Tests should check that "abc" and "." neither crash nor toast nor request a rate. They should also check that 100000 and 2000000 still request a rate, 2000000.5 still shows the over-limit toast, and 99999 still shows the minimum toast.